ProductsViewModel and the other ViewModels in the app have @Inject constructors, but Hilt cannot build them for screens that ask for them. The products screen and the rest should get their ViewModels from Hilt, with their repositories and managers injected, like the rest of the graph.

ProductsViewModel has an @Inject constructor that takes an OrderRepository, but nothing marks it as a ViewModel that Hilt should provide. Without that marker Hilt generates no ViewModel factory binding for it. A fragment that asks for it through Hilt's default factory probably fails when it tries to create it. The same gap shows up across the other ViewModels in this group, including CartViewModel, ProductViewModel, WalletViewModel and SearchShopViewModel, so I'm fixing them all together.

The fix is to add @HiltViewModel to each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing custom ViewModelProvider.Factory classes, because the @Inject constructors are already in place and Hilt only needs the annotation to generate the factory. Two things still need a look. The host fragments and activities must be @AndroidEntryPoint and obtain the ViewModels through the Hilt-aware factory, not a manual one. OrderStatusViewModel's Application parameter must have a binding. A test should confirm that ProductsViewModel resolves in a Hilt-hosted fragment with its repository injected.